The product details screen no longer matches the contracts around it. Its view methods and selection streams use loose `Any` and `MutableList<Any>` types, while the presenter now sends typed items and reads tab positions as `Int`. Its intent factory name also differs from what the print store's Java caller uses. The price heading points at a binding that does not fit the layout's divider pattern. The screen should build against the presenter's view interface, accept thumbnails and section headers by type, emit integer tab positions, open correctly from the print store, and show the formatted price in the price divider's title.

At present `ProductDetailsActivity` implements the presenter's view with untyped signatures. `showVariantImages`, `showDeliveryItems`, `showResponsibilityItems` and `showProductDetailsItems` all take `MutableList<Any>`. The two tab subjects are `yj.b_2.q0<Any>()`, and `observeFirstOptionSelection` and `observeVariantSelection` return `cj.l_2<Any>`. The presenter already subscribes with `clicks.S { position: Int -> ... }` and passes `footerItems[InfoTab.PRODUCT_DETAILS]!!`, which is a list of `SectionHeader`. The variant image path probably hands over `Thumbnail` values, since the presenter now imports that type. With `Any` on the activity side, these overrides no longer match the view interface, so the screen cannot build.

The fix is to make the activity's overrides mirror the interface exactly: `List<Thumbnail>` for images, `List<SectionHeader>` for the three footer sections, and `Int` for both subjects and their observable return types. I am using read-only `List` rather than `MutableList`. The activity only forwards the lists into adapters and never modifies them. `updateFooterPrice` changes the shared `SectionHeader` in place and resends the same list, so the view never needs the list to be mutable. Keeping `Any` with casts in the presenter would also compile, but it moves the type error to runtime and hides the contract. Typing the subjects as `Int` means the tab-selected listeners must push the tab position as an `Int`. I need to check that `firstTabSelectionListener` and its counterpart do exactly that. I also need to check that `ImagePagerAdapter` and `ProductListAdapter` accept these typed lists.

The intent factory on the companion changes from `newIntent` to `createIntent`. `PrintStoreActivity` is Java and now calls `ProductDetailsActivity.Companion.createIntent(...)` instead of going through a `LAUNCHER.newIntent` path. The companion's method name has to match that call. The KDoc warns that the factories share three extra keys with `injectDependencies`. I am only renaming the method, not the `"EXTRA_PRODUCT_ID"` or `"EXTRA_PRODUCT_TYPE"` keys, so the read side stays correct. I still need to search for any other Kotlin or Java caller of the old name and update it too.

`showPriceSection` currently writes to `binding.priceText.priceLabel`. The other sections use a divider include with a `title`, for example `binding.responsibilityDivider.title.setText(stringId)`. The price section probably follows the same layout pattern, so I am pointing it at `binding.priceDivider.title`. The formatting stays the same: `"{{price}}"` in the string resource is replaced with the price, and the price is also passed to `multiFontHelper.format`. I should confirm that the layout actually exposes `priceDivider` with a `title` view. If it does not, the binding reference will fail to compile.

Two new imports are needed, `app.product.SectionHeader` and `app.product.Thumbnail`. Nothing else in the activity's behaviour should move. The adapters are still rebuilt on each call. `updateFooterPrice` relies on that, because each call creates a fresh `ProductListAdapter` around the same list, and that keeps the refreshed price row visible.

A test should pin down several things. Building the intent through `createIntent` must carry the product id and type under the existing keys, and `injectDependencies` must read them back. Selecting a tab must emit its `Int` position on the matching observable. The footer setters must accept `SectionHeader` lists and render them. The price divider title must show the formatted string, for example "From £10" for a "From {{price}}" resource with "£10".